In the monitor-list survey screen, a private method named as if it opens a QR screen actually just configures the toolbar header. The misleading name confuses anyone reading onCreate. Rename it so it describes what it does, with no change in behaviour.

In onCreate, VistaEncuestaListadoMonitores binds views with ButterKnife and then calls openQrScreen. That method only fills in the toolbar: it looks up toolbar_title on the bound toolbar and sets up the header region, so it has nothing to do with a QR screen. The comment before the call also names openQrScreen to explain why binding must come first, so it repeats the wrong description.

I am renaming the method to setupToolbar and updating both the call and the comment so the ordering note still makes sense. The method is private, so probably no other class calls it, though I'll search the project to be sure. The call order stays the same, binding first and then toolbar setup, because the method reads the toolbar field that ButterKnife fills in. No test should need to change: the screen should build its toolbar header exactly as it does now.